The sprite renderers name the same things differently. The sprite kind field is called `type`, `color` or `style`. The draw size is called `radius`, `scale` or `offset`. Screen coordinates are called `w`/`h` or `dpToPx`. These names mislead readers, since the value passed as `radius` is really the size, for example. The renderers should use consistent, accurate names, and their drawing should not change.

In `CloudMarker` the sprite kind is stored as `type`, and the value converted with `viewport.toPx` and passed as the size argument of `SpriteDrawer.drawSprite` is named `radius`. That clashes with `data.radius`, which goes three argument slots later. The screen coordinates from `toScreenX`/`toScreenY` are held in locals called `w` and `h`, as if they were dimensions. The other renderers have the same mix-up (`color`, `style`, `scale`, `offset`, `layout`, `dpToPx`). So I'm settling on `kind`, `size`, `data`, `screenX`, `screenY` across all of them, which is what `MiningAlertSprite` and `SpinningRingSprite` already mostly use for size and data.

This is a pure rename. The values, the argument order, the bright/dim paint choice from `FeatureFlags.soundEnabled`, and the trailing flags stay the same. These fields are public, so I still need to find external readers of `type`, `radius`, `color`, `offset` and similar, for instance the `ds.color` read on `DeferredDrawSprite`, which becomes `ds.kind`. Tests only need to confirm that everything compiles and the drawing is unchanged.